The theme picker fragment does not work with the standard Fragment API. It gets its host context through a method named g() and overrides b(Bundle) with an @Override, and neither name is a Fragment method, so the class probably does not compile. If it did, the override would never run as onCreate. The fragment should read the default preferences, launch Quality_Theme_Activity for themes 4, 5 and 6, and go through creation using the Fragment framework's real method names. Its behaviour should not change.

In onCreateView the fragment gets the default SharedPreferences from g(). Each of the three theme click handlers stores CONNECT_THEME as 4, 5 or 6 with commit(), builds an Intent to Quality_Theme_Activity from g(), passes the same number as theme_count, and starts it. The class also overrides b(Bundle) and only calls super. Where g() and b() come from is unclear. Fragment's host accessor is getActivity() and its creation callback is onCreate(Bundle), so this code is probably broken against the framework: the @Override on b has nothing to override.

I am renaming the calls rather than adding a local helper called g() that wraps getActivity(). A helper would leave an unreadable name in place, and it would not fix the lifecycle override. Each g() call becomes getActivity(), and b becomes onCreate calling super.onCreate. The preference key, the stored values, the commit() ordering before startActivity, and the theme_count extras all stay as they are.

The same pattern appears in ThemeSelectFragment, which also uses g() and b(Bundle), and in ContactListFragment, which uses a(Bundle) in place of onActivityCreated. Those need the same treatment, and other fragments in the project still need a look. getActivity() can return null if a click arrives after the fragment detaches, and g() had the same risk, so I am not adding handling for it here. The main check is that the module compiles. A test should then confirm that tapping each of the three themes writes CONNECT_THEME and starts Quality_Theme_Activity with the matching theme_count.